The search and multi-select list bindings name their two action buttons differently from screen to screen: buttonOne/buttonTwo, cancelButton/confirmButton, firstButton/secondButton, applyButton/resetButton. Shared fragment code cannot reach them in a uniform way. The vendor search list's buttons need names that say what they do, matching the other lists.

VendorSearchListBinding exposes its two buttons as buttonOne and buttonTwo. The names say nothing about what each button does, and they differ from the sibling search-list bindings, which use cancelButton/confirmButton, firstButton/secondButton and applyButton/resetButton. I am settling on allButton and doneButton everywhere. The first button selects all and the second finishes the selection, so those names describe the role, and every list then shares one vocabulary. The progress bar, recyclerView and searchEdit keep their names here. Only the violations bindings and the toolbar progress binding move their progress bar to loadingDetailView.

In this class I rename the two public fields, the matching constructor parameters and the assignments, and keep the parameter order so subclasses that call super positionally still line up. Any fragment or adapter code that reads buttonOne or buttonTwo still needs a look and must move to the new names. Probably the layout XML ids should also change, so that generated bindings agree. A test should inflate the vendor search list and check that allButton and doneButton resolve to the right views and click handlers.